In SingleActivity's click handler, the bundles that carry profile data to the editor screens have meaningless numbered names: bundle7 for the info editor, bundle6 for album, bundle5 for family, bundle8 for labels and bundle2 for the introduction. Anyone reading or changing one of these branches has to trace which number belongs to which screen, and the numbers hint at a history that no longer exists. I want each bundle named after the screen it serves, so the handler reads plainly. What gets passed and which screens open must not change.

Five cases in SingleActivity's click handler each build a local Bundle: tv_info_btn, tv_album_btn, tv_family_btn, tv_label_btn and tv_introduce_btn. The bundles are called bundle7, bundle6, bundle5, bundle8 and bundle2. Four of the cases check whether jsonObject is null. When it is, they put an empty "id" and start the target activity. Otherwise they put "id" from jsonObject.getString("id") and "data" from jsonObject.toString(). The label case is different. It wraps jsonObject, or an empty JSONObject, under a "member" key and puts that as "data" before starting MineLabel2Activity. The numbers carry no meaning. They probably come from bundles being numbered in the order they were written, and the gaps (no bundle1, 3 or 4 here) only make it more confusing.

I'm renaming each local after its screen: infoBundle, albumBundle, familyBundle, labelBundle and introBundle. Case bodies in a Java switch share one scope unless they have their own braces, so the new names must not clash with each other or with any other local in that method. I still need to check the rest of the handler for an existing variable with one of these names. The compiler would catch a clash, but it is cleaner to pick names that are clearly free. I'm keeping a separate local per case rather than hoisting one shared Bundle above the switch. A shared bundle would carry keys over if it were ever reused, and it would change the structure, not just the names.

Edge cases are limited because behaviour must stay exactly the same. The key strings "id", "data" and "member" stay as they are. So does the order of the putString calls, which differs between branches: info and introduction put "data" before "id", while album and family put "id" first. That order does not matter for a Bundle, but I'm leaving it alone so this stays a rename and nothing else. The null-jsonObject branches still send only an empty "id". I'm also not changing the break placement or the blank line before break in the introduction case.

This belongs to a broader naming cleanup. The receiving screens MineFamilyActivity and MineLabel2Activity have an onCreate(Bundle, Intent) override whose second parameter is called persistentState even though it is an Intent. Renaming it to intent fits the same goal. In AccountDetails1Activity, the locals tv_name11 and idd become contactNickName and accountId. None of these touch public signatures or bundle keys, so no caller needs updating beyond the renamed locals.

Since nothing should behave differently, a test should pin down the contract rather than the names. Clicking each of the four buttons other than labels with jsonObject null should start the right activity with "id" empty. With a populated jsonObject, it should start the right activity with "id" and "data" matching the object, and for labels "data" should hold the object wrapped under "member". A successful compile plus that check covers the change.